Provider theme colours are read by their own hex parser that sits in the coroutines package, separate from the colour parsing the settings code already uses. I want one shared parser for provider themes and settings, so both accept and reject the same colour strings and the old helper can go.

Today `ThemeColorsCompanion.fromProviderTheme` and the background gradient builder in `ThemeColors` both call `ColorMapping.resolve`. It trims the string, drops an optional '#', takes six hex digits as opaque or eight as ARGB, and returns null for anything else. `pick` then turns the `Color` into a packed Long, and the gradient uses the `Color` directly. A second, differently placed parser invites drift from the settings one, so I switch both call sites to `parseColorOrNull` from settings and delete `ColorMapping`. `contrastRatio` stays where it is.

`parseColorOrNull` yields a pair-like value, and `.a` seems to hold the packed colour Long. The name is unclear, so I need to confirm it matches what `Color(argb).value.toLong()` gave, as the `packed` helper does. The gradient then rebuilds a `Color` from that Long via `toULong()`, falling back to `colors.background`. I still need to search for any other `ColorMapping` callers. Tests should pin down six and eight digit input, with and without '#', surrounding whitespace, null, and malformed strings falling back to the base theme or background colour.